The photo frame picker is supposed to show its frame previews tinted black, but the tint comes out wrong. The previews should get a true black tint, and a test should confirm it so the frame list keeps looking right.

In CardAdapter each preview ImageView gets setColorFilter(R.color.black). That passes the resource id, not a color, so the int is read as an ARGB value and the tint is some arbitrary color instead of black. The fix is to resolve the resource with ContextCompat.getColor(context, R.color.black) before applying it. I don't hardcode Color.BLACK in the adapter, so the color resource stays the single place that defines it. setColorFilter(int) uses SRC_ATOP by default.

In the tests, the existing photo frame test checks tap selection. I'll extend it to fetch the view holder at adapter position 0 from the RecyclerView and assert that its ImageView's colorFilter equals PorterDuffColorFilter(Color.BLACK, SRC_ATOP). That assumes R.color.black resolves to pure black, which probably still needs a check. Separately, loadAssetBitmap becomes nullable and closes its stream, so selectedPicture needs a !! to keep returning a non-null Bitmap.